Response parsers for our requests cannot tell which HTTP status the server answered with. The shared reading code picks the input or error stream but then drops the code. Parsers need the status after the shared reading so they can handle error answers properly.

Right now the shared execution path in Request2 calls connection.getResponseCode() into a local `code`. It uses that only to choose between getInputStream and getErrorStream via RequestUtils.isSuccessCode. After that the value is gone, so a parser working on the BufferedInputStream cannot tell a success body from an error body. I could pass the code into each parse call, but that would change every parser signature. Keeping it as a public field on the request is simpler, since parsers already have the request. It starts at -1 so "no answer yet" differs from any real status.

Edge cases: if the request fails before getResponseCode returns, the field probably keeps -1, or a value from an earlier run if the request is reused. Parsers in other files still need updating to read it. A test should check that a non-2xx answer leaves its status on the request, and that a fresh request reports -1.